The vendor push receivers each reach push handling differently: Vivo goes through the old PushDispatcher object, Xiaomi uses a loose dispatch function, and Huawei uses yet other PushDispatcher calls. Push handling is being moved into its own feature module, so every receiver should go through one shared way of parsing and routing notification clicks.

In the Vivo click handler, when the params carry no "ext" value, the code calls PushDispatcher.parseMessageBean on message.getParams() to build a bean, double-URL-decodes pushAttach.pushLink, then calls PushDispatcher.dispatchMessage on a second parse of the same params. The other receivers use PushDispatcher.dispatch, PushDispatcher.handleMessage or a top-level dispatch. With the push code now living in the feature_push group, registered through PushRouter and PushInitProvider, keeping a singleton dispatcher with several differently named entry points makes every vendor path behave a little differently and harder to follow.

I am switching the Vivo receiver to the package-level helpers: parseExtraMap as an extension on the params map, and routePushMessage for the click route, matching what the Xiaomi and Huawei deeplink paths now call. Only the branch without "ext" changes; the branch that parses the ext payload stays as it is. The old PushDispatcher import goes away here. Whether anything else still uses PushDispatcher needs a look before it can be deleted. A test should check that a Vivo click without "ext" is parsed from its params and handed to routePushMessage.